The browse-row rendering code still declares its subtitle-detail lists with `builders.MutableList`, which is not the list-builder type actually in use. The declarations should name the real Kotlin list-builder type, so that the types line up across the UI code and the file compiles cleanly.

In both card-rendering branches of `BrowseRowsRenderer`, the `details` list is declared as `MutableList` from the `builders` package and filled from `ListBuilders.create()`. The code then adds the year as a string, and the surrounding comment says the rating follows. Other UI code is moving away from these look-alike wrapper types toward the real ones. For example, the navigation code now uses `kotlin.collections.builders.ListBuilder` and `SetBuilder`, and the real coroutine scope type. So this file should follow the same pattern.

I declare `details` in both places as `kotlin.collections.builders.ListBuilder` and drop the `builders.MutableList` import. `ListBuilders.create()` probably returns that type already, but I still need to check its signature. Only the declared type changes. The year-then-rating subtitle logic and the example "2019 · ★ 7.5" stay as they are. A test should render a card with a year and a rating and confirm the subtitle is unchanged.